The photo screens (main, edit and mixer) all declare their current filter and their applyFilter entry points against the app's own GpuFilter wrapper type, not the GPUImage library's filter type. This duplicates what the library already provides. The screens should work directly with the library's filters, with the same effect-picking behaviour as today.

In PhotoMixerActivity, currentFilter is typed as unnamed.GpuFilter, and so is the parameter of the static applyFilter. The comment there describes the rule: a filter is applied only when none is set yet or when its class differs from the current one. Tapping the same effect again, or passing null once a filter is set, changes nothing. That rule compares runtime classes with getClass(), so it keeps working when the filters are the library's own GPUImageFilter subclasses. That only holds if each effect still maps to a distinct class. I therefore retype the field and the method parameter to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. I swap the import, drop the GpuFilter import and leave the body alone.

The same retyping has to happen in MainActivity and EditActivity. It also reaches whatever FilterFactory.createFilter returns and the click listeners that call applyFilter, which I still need to check. GpuFilter itself can probably go once nothing references it. Tests should check that each effect button leads to the expected library class, such as GPUImageSepiaToneFilter or GPUImageHueFilter, in button order on all three screens. They should also check that every FilterType yields its own class and that its adjuster spans its range from 0 to 100. A repeated tap on the active effect, or a null call, must keep the existing instance.